ResourceBridge implements StorageApi by delegating every read and write of stored entries and per-page configuration values to a singleton that lives under the configuration package. That delegate is being retired in favour of the shared preferences singleton in the prefs package, which other parts of the app already rely on. Until ResourceBridge points at the shared store, its storage calls go through a separate path, and the old delegate cannot be removed. The StorageApi behaviour should stay exactly as it is: the same methods, arguments and return values, and the same handling when dispatch fails.

Each storage method in ResourceBridge works the same way. It takes the singleton from PersistenceBridge.getInstance() and forwards the call. The key-based methods are putEntry, findValue and removeEntry. The page-scoped methods first turn the AppContext into a ConfigurationPage through ValueConverter.fromSafeValue. Those are putIntValue, getValueForContext, listFiles, updateRecord, setFlags and removeValue. Every call sits inside a try that catches DispatchException. The void methods swallow it, and the ones that return something give back null.

The only thing wrong is where the calls go. The class already imports from the prefs package for ServiceRegistry, and the shared Preferences singleton lives beside it. PersistenceBridge is a separate entry point under app.configuration.prefs, and I want nothing to depend on it any more. The smallest correct move is to swap the import for app.prefs.Preferences and switch each getInstance() call to it. The method names and argument lists stay the same: putEntry, setValue, getValue, getValues, updateRecord, setFlags, removeValue, findValue and removeEntry.

I could wrap Preferences behind a fresh adapter, or inject the store into ResourceBridge. Either would widen the change, and the class is already a thin bridge. A direct swap keeps the code simple and the review easy. I also leave the ConfigurationPage conversion alone, since the new singleton takes the same page type.

I need to confirm that Preferences exposes every one of these methods with the same signatures and return types. getValues must return String[] and getValue must return String. Each one must still be able to throw DispatchException. If a method there stopped declaring the exception, the catch around it would become a compile error for a checked exception, so I will check each one. I also need to find any other users of PersistenceBridge before deleting it. Elsewhere in the same cleanup, FormValidator moves from CheckableWidget to android.widget.Checkable, which follows the same idea of dropping parallel local types. That change does not affect this file.

A test should mock or stub Preferences and check a few things. Each StorageApi method should reach the matching Preferences method with the same page, field, flags and strings. getValueForContext, listFiles and findValue should return whatever the store returns. When the store throws DispatchException, the getters should return null and the setters should return quietly. A round trip is worth covering too: after putEntry, findValue on the same key should return the stored value, and after removeEntry it should return nothing.